The "fromCode" intent extra is passed as bare integers (1, 2, 3, 4) across fragments and activities, and readers compare against literal 3. Nobody can tell which number means which source, and senders and receivers can silently drift apart. Every site should use one shared, named set of source codes.

In GRKVideoFragment, an item click records the view and then starts GRKVideoPlayActivity with "fromCode" set to 4 and only the video id. GRKVideoPlayActivity reads that extra with a default of 4 and checks fromCode == 3 before copying "contentFromCode" onto the video when sharing. The same literals appear elsewhere. The GRK course and work screens send 4, the internal fragments send 2, and the system list activities send 1. The meaning of each number lives only in people's heads. CustomMessageBuilder already sits at the centre of the IM/sharing path that consumes these codes, so it makes sense to keep named constants there (FROM_SYSTEM, FROM_INTERNAL, FROM_COLLECT, FROM_GRK). A separate constants class would split the vocabulary from where it is used.

This should be a pure rename with no change in behaviour. Each constant must keep the exact value the call site already used, which means 4 for GRK, 2 for internal, 1 for system and 3 for collect. The receiving defaults and the == 3 comparisons have to switch over at the same time as the senders, including in GRKCourseWebActivity. The "contentFromCode" default of 3 is a separate extra, and I leave it alone. Any other senders that still pass bare numbers need a look. A test should check that each constant equals its old literal and that the extra the video fragment sends still equals 4.